Across the server code, failures are raised with bare numeric status codes passed to BaseStatusCode.getBaseStatusCode: 7428 for bad or missing input, 7430 for database access failures and 65535 for unexpected errors. Nothing at the call site says what these numbers mean. That makes the code hard to review and easy to mistype, and the meaning of each code lives only in people's heads or in scattered comments. The wanted outcome is that every such call site names the condition it reports. The status values clients receive must stay exactly the same, so no behaviour changes.

In ClientTableStructure, every failure path throws through BaseStatusCode.getBaseStatusCode with a literal number. The column-definition lookup falls back to 65535 when anything goes wrong. The table-properties and column-properties readers use 7428 on JSONException. The structure-model path also uses 7428, both when no structure handler is configured for the table identifier and when the handler class cannot be loaded or instantiated. The same literals recur in the schedule implementations, EmberDefaultDataSource, DataCollector, ScheduleCriteria, AuthenticationUtil and the eventlog device code, and EmberDefaultDataSource also uses 7430 for a DataAccessException. A reader has to already know that 7428 means invalid parameters.

I want named constants in a PredefinedStatusCodes holder in the common response package: UNDEFINED, INVALID_PARAMETERS and SQL_PROBLEM. Each call site should import the holder and pass the name instead of the number. I prefer plain int constants over changing getBaseStatusCode to take an enum. The existing signature accepts an int, and widening the change into an API redesign across every caller is more than this clean-up needs. The constants must hold exactly 65535, 7428 and 7430. The whole point is that the codes clients see do not move.

I have to apply this in every file that uses these literals, not only this one. I will search the project for the remaining numeric calls to getBaseStatusCode, because other modules probably use them too. Some comments, such as the one in DataCollector, still cite 7428 by number. Those remain accurate as long as the value holds. A useful test asserts the three constant values directly. It should also check that, for example, getStructureModel with no registered handler still yields a status code of 7428.